When a newly activated tracker's profile is reached inside the sign-in flow, tapping "Edit sharing" on an unshared tracker tries to open the share-by-name screen, which that flow's navigation graph does not contain, so it breaks. The sharing screen should open there as well, as it does in the main app.

Today onEditSharingClick checks only hasAlternateUser. When it is false, it navigates with DeviceProfileFragmentDirections.toDeviceSharingWithName. That action lives in main_nav. DeviceProfileFragment is also hosted by LoginActivity under login_nav, where that destination probably doesn't exist, so navigate fails. I'd rather not branch on the activity type. Asking the current destination whether it has action_deviceProfileFragment_to_deviceSharingWithNameFragment ties the decision to what the graph can actually do. When the action is missing, the code falls through to the existing path, which presumably opens the sharing screen. Trackers that already have an alternate user behave as before.

EditTrackerSharingFragment casts its activity to MainActivity to hide bottomNavigation, which would crash under LoginActivity. It needs a safe cast. The sign-in test should go on past activation: Next, pick Backpack on PresetTagTypeFragment, reach DeviceProfileFragment, tap "Edit sharing", and expect EditTrackerSharingFragment, all in the login activity.